The random user pick in LaSoulActivity is biased. Index 1 comes up about twice as often as the others, and the last user is never chosen. A one-user list returns index 1, which is out of range. Every user in the list should be equally likely to be picked.

Right now getUserInfoListRandom takes nextInt(size) and subtracts 1, which gives -1..size-2. It then maps any negative result to 1. So draws of 0 and 2 both land on index 1, and index size-1 can never come back. For a single-user list it returns 1, which is past the end of the list. The subtract-and-clamp step does nothing useful, so the fix is to return nextInt(size) directly. That gives 0..size-1 with a uniform spread. Clamping differently, for example negative to 0, would only move the bias onto another index.

An empty list still makes nextInt throw IllegalArgumentException. I'm keeping that behaviour and noting it in the comment. The user pick in YaWanTuActivity has the same off-by-one and needs the same fix. A test should check that a one-element list returns 0, that results stay within 0..size-1, and that over many draws the last index appears at roughly the same rate as the others.